The view binding for the V7 document chat bubble exposes its two loading indicators, fileLoading and lvProgressLoad, only as plain View. Code that drives these spinners has to cast them before it can start, stop or change the animation, which is noisy and breaks silently if the layout changes. The binding should give both fields their real animation view type so callers can use them directly and get a compile-time check. This should match the other V7 chat bubble bindings (card, voice, single), whose loading and animated views are being typed the same way.

Right now ChatDocBoxV7Binding declares fileLoading and lvProgressLoad as View. It looks them up with ViewBindings.findChildViewById using R.id.file_loading and R.id.lv_progress_load, leaves missingId if either is null, and passes them into the private constructor as View. Because of that, any adapter or holder that wants to call playAnimation or cancelAnimation on these loaders has to cast them to LottieAnimationView itself. Those views are animated loaders, so their actual type is narrower than the binding says, and the cast hides that from the compiler.

The fix is to type both fields, the two constructor parameters, and the two local variables in bind() as com.airbnb.lottie.LottieAnimationView, and to add the import. findChildViewById is generic, so the assignment needs no cast. Everything else in the class stays as it is: the other fields keep their current types, the missingId null checks are unchanged, and the order of constructor arguments is the same. I could keep View and add typed accessor methods instead, but that would break the binding's pattern of public final fields that mirror the layout. It would also not match the sibling bindings. In those, ivVoiceTranslate, lvTransLoad, lvVoiceLoad, imageStatusLoad and ivLoading become LottieAnimationView, and the card bubble's container becomes ImageView.

Because this binding mirrors the layout XML, the layout entries for file_loading and lv_progress_load probably need to be LottieAnimationView elements too. If they are not, the unchecked generic assignment will fail at runtime with a ClassCastException when bind() runs, not at compile time. I will check chat_doc_box_v7 for this. Callers that currently cast these fields should drop the redundant casts. Any caller that treats them as a different view subtype will now fail to compile, and that is the point.

A test should inflate the doc box layout and call ChatDocBoxV7Binding.bind on it. It should then assert that fileLoading and lvProgressLoad are non-null LottieAnimationView instances with no exception thrown. The same kind of inflate-and-bind check belongs on the card, voice and single bindings, so a layout whose element types drift from the binding is caught early.